The image search bar misbehaves. Opening the search options never moves focus into the options panel, even though it should get focus each time it is about to be shown. Inflating the bar from layout without a preset options view can also crash on a null options button. Both should work.

Today expandOptions asks the panel for focus only when searchOptionsView is INVISIBLE. The toggler hides the panel with GONE, though, so that check never passes and focus is never requested before optionsAnimator.toggle() brings the panel in. The fix is to compare against GONE, the state the toggler actually leaves. The other choice would be to accept both INVISIBLE and GONE. I would rather match the real hidden state, because being vague there could pull focus at the wrong moment. It is probably still worth checking that nothing else sets the panel to INVISIBLE.

In onFinishInflate, setSearchOptionsView runs before optionsButton is looked up, and it wires that button, so it dereferences null. An existing comment even admits the order matters. I will look up optionsButton first and then find and set the options view, and drop that comment. Tests should cover two things: an inflate without an options view set in xml does not crash, and expanding from the GONE state requests focus while collapsing does not.